In the subscribed crop health list, once pagination reports the end of the list, the "no questions" message appears and the list is hidden, even when questions have already loaded. Users lose sight of their existing questions. The empty message should appear only when there are none.

Right now, in the else branch of the end-of-pagination handling in CommonHealthActivityLogic, the code unconditionally shows the noQuestions TextView and sets subscribedCropHealthRecyclerView to GONE. The Timber log just above already prints adapter!!.itemCount, but nothing in this branch checks it before changing visibility. Probably the end-of-pagination callback fires after the last page too, which wipes out a populated list.

I'll make both visibility calls depend on adapter!!.itemCount. When it is below 1, the message shows and the recycler hides. Otherwise the message hides and the recycler shows. That keeps the two views mutually exclusive. It is simpler than restructuring the branching, and the count is already in hand. The delayed hide of progressBarWheelQuestions stays as it is. A test should cover both cases at end of pagination: with zero items the empty view is visible, and with one or more the recycler stays visible.